The main screen fragment and several nearby fragments are littered with casts and throwaway local variables that add nothing: a context cast on an activity, float casts on values already promoted to float, and temporaries used once. They make the progress, dialog and density code harder to read and review, and the unused import they force hides what the class really depends on. I want these spots tidied so the code states its intent plainly, while every dialog, progress fraction, percentage label and pixel size behaves exactly as it does today.

In MainScreenFragment, both confirmation dialogs build an AlertDialog.Builder with the activity cast to Context, although a FragmentActivity already is a Context. That cast is the only reason the Context import exists. The dpToPx helper multiplies an int dp by the system display density, which is a float, then casts that float to float again before truncating it to int. The progress code divides the float anrcProgress by a float cast of ConfigReader.getAnrcCount(), and it does the same in the completed comparison and the percentage expression. updateFastCleanProgress also casts dpToPx(3) to float inside a ternary whose other branch is already 0.0F.

None of these casts changes a value. Java's numeric promotion already turns the count, which is probably an int, into a float when it meets the float anrcProgress in a division or comparison. The ternary promotes its int branch to float because the other branch is a float literal, and int times float is already float. So the fix is purely to drop the casts and the import. I would rather not add helper methods, for example a cached count or a progress-fraction function. That would change structure in a change whose point is to make the existing expressions shorter.

I still need to confirm that getAnrcCount returns an integral type. If it returned a double, the expressions would become double, and setProgress would probably stop compiling. The compiler will catch that, but it is worth a look. The behaviour the comments describe has to stay exactly the same. A zero count still gives NaN or Infinity from float division rather than an exception. The zero check on anrcProgress still comes before the completed comparison. The percentage is still truncated, so 2 of 3 reads as 66%. dpToPx still truncates, so 3 dp at density 2.75 stays 8 px. I am not trying to change any of those outcomes here.

The same tidy-up belongs in the neighbouring fragments. In OptimizationStepFragment.onDestroyView the dialog field is copied into a local before the null check and dismiss; it can be used directly, since this runs on the main thread. ResultFragment holds NotificationManagerCompat in a local only to call cancelAll, and BreachDetailsFragment does the same with a RequestManager and a Serializable. Inlining those removes two more imports.

Two spots need more care. In StepperFragment the animated value is cast through Float and then float. A cast from Object straight to float unboxes a Float, so the middle cast can go. For SecurityLeaksListFragment, I need to check that leaks is already declared as a type the LeaksAdapter constructor accepts before dropping the ArrayList cast.

The build is the main guard, because every edit is type-level. A small test should still pin the numbers: dpToPx(3) against the system density, and the label text for 0, partial and full progress in both the percent and fraction modes, for example "66%" and "2/3" for 2 of 3. It should also confirm that both dialogs still show their messages with the same button labels.